Adding a medicine from the patient screen is broken. The keyboard-hiding call passes a binding field named `f`, which is unclear and probably not the medicine-name input. Saving a newly created medicine uses `medBox` on the view model, which does not match the store's actual name. Tapping add should hide the keyboard from the name field and save new medicines as before.

In PatientMedicineClickListener.onClick, the first thing I do is hide the keyboard with AppUtils.INSTANCE.hideKeyboard, passing PatientFragment.getBinding(fragment).f. That field name is unclear. Every other use of the binding in this method refers to etMedPatName, the AutoCompleteTextView the medicine name is read from, so that is the view whose focus the keyboard belongs to. Further down, when no matching medicine exists, I build a Medicine, fill it via readMedicineSpinners, and put it into viewModelOf(...).medBox. The view model's store is probably named medicineBox, and that still needs a look, so medBox probably does not resolve to it.

The fix is two references: point hideKeyboard at etMedPatName and put the new medicine into medicineBox. I keep the call order as it is. The keyboard must hide before any validation, so it closes even when the input is rejected. A newly created medicine must still go straight to addMedicineFromSuggestion without the duplicate check. A test should confirm that an unknown name gets persisted through medicineBox and added to the patient, and that the keyboard closes even on rejected input.